The write-to-us network interface declares every endpoint as returning a type named `k` from `io.reactivex`. That name is unclear and does not read as a recognizable RxJava type, so the method signatures say nothing about how each call behaves. The same unclear names run through the query and escalate repositories and the order service, where multipart parameters and `Unit` results are unreadable too. Each of these endpoints returns exactly one response or an error, so the signatures should state that plainly in standard RxJava and OkHttp types, making the code readable and type-checkable without guessing.

Right now `WriteToUsApi` has six Retrofit methods: the complaint form fetch, the order and product checks, create and update complaint as multipart posts, and the order-products lookup. All of them return `k<RemoteResponse<...>>`. The file already imports `okhttp3.MultipartBody` and `okhttp3.RequestBody`, so its parameters are readable. Only the return wrapper is not. Every call here is a plain request and response, so the wrapper should be a single-value reactive type, and `Single` says that directly.

I could leave `k` in place and add comments, but that keeps the unclear name in every signature. Each caller would still have to guess what it can subscribe to. So I use `io.reactivex.Single` directly, not an Observable or a Maybe. A response either arrives once or fails, and `Single` matches that better than a stream or an optional value. I keep the fully qualified `RemoteResponse` and model names on the multipart and order-products methods as they are. They are verbose, but changing them is outside this task.

The interface can't change alone. `QueryRepository`, `QueryRepositoryImpl`, `EscalateRepository` and `EscalateRepositoryImpl` pass these results straight through, so their return types have to become `Single` too. Their multipart parameters are written as `List<y.c>` and `HashMap<String, e0>`. Those need to become `MultipartBody.Part` and `RequestBody` so they line up with `createComplaint` and `updateComplaint`. The escalation result `RemoteResponse<p>` should become `RemoteResponse<Unit>`, matching what `updateComplaint` already declares. `OrderService` uses the same `k` wrapper and `kotlin.p`, so it gets the same treatment. Whatever subscribes to these repositories probably still needs a look, along with any other users of `io.reactivex.k` in the project.

Behavior should not change. The doc comment on `getOrderProducts` still holds: a null `orderId` is rejected by Retrofit when the call is made, and I leave that as it is. A test should confirm that each `WriteToUsApi` method is typed as `Single` and that the repositories return the service's `Single` unchanged. It should also check that `submitQuery` reaches `createComplaint` while `submitEscalation` reaches `updateComplaint`, and that the escalation emits a `RemoteResponse<Unit>`.